The response adapters for our GraphQL operations are still written against the old adapter contract. They implement `JsonAdapter` and read scalars through `ScalarAdapters`, while the rest of the code is moving to Apollo's `com.apollographql.apollo3.api` adapter types. The subscription-status adapter for the single required boolean `status` field needs to move to Apollo's `Adapter` interface and its built-in scalar adapters. Its parsing and serialization behavior must stay exactly as it is now.

Today `ChangeStatusAdapter` implements `JsonAdapter` and reads the `status` field with `ScalarAdapters.BooleanAdapter`. It loops while `selectName(RESPONSE_NAMES)` returns 0, so repeated `status` keys keep the last value and the first other name ends the loop. It then throws via `Intrinsics.checkNotNull` if no status was read. On write it emits the `status` name and passes `Boolean.valueOf(value.getStatus())` to the same scalar adapter. The only need is to move it onto Apollo's types: implement `com.apollographql.apollo3.api.Adapter` and use `Adapters.BooleanAdapter` for both reading and writing. I bring in `CustomScalarAdapters` and `JsonWriter` from Apollo to match the interface. The part of the file I haven't looked at yet, probably the `toJson`/`fromJson` override signatures, still needs checking so that they take `JsonWriter` and `CustomScalarAdapters`, the way the wishlist `StatusAdapter` is being switched.

I keep this a mechanical swap rather than rewriting the adapter. The loop, the last-wins handling of duplicates and the non-null check on a missing status all stay the same, so callers see no difference. The same migration is happening in sibling adapters such as `StatusAdapter`, `CaptionAdapter2` and `CompanyAdapter5`. In those, nested objects and lists go through `ObjectAdapter` and `ListAdapter` instead of the old helpers. A test should round-trip `{"status": true}` and `{"status": false}`, check that duplicate keys keep the last value, and check that a response without `status` still throws.